The pager adapter's field names don't match the fragments they hold. The `StartMenuFragment` is stored in a field called `categoriesFragment`, and the `CategoriesFragment` in one called `learnFragment`. Anyone reading or extending the adapter can easily mix up which page is which. The fields should be named after the fragment types they hold. The pages, their order and their behaviour should stay exactly as they are.

Today the adapter keeps three cached fragments. Position 0 lazily creates a `StartMenuFragment` but stores it in `categoriesFragment`. Position 1 creates a `CategoriesFragment` and stores it in `learnFragment`. The default branch handles `MenuFragment`. The loop over `fragmentManager.getFragments()` uses the same mismatched fields when it reattaches restored fragments by `instanceof`. The names probably lag behind an earlier layout of the pages, and now the field `categoriesFragment` has the type `StartMenuFragment` while the `CategoriesFragment` lives elsewhere. That is a trap for the next person who touches this class.

I'll rename `categoriesFragment` to `startMenuFragment` and `learnFragment` to `categoriesFragment`, so each name matches its type. The `categoriesFragment` name moves from one type to the other. Because of that, I need to be careful to update every use in `getItem` and in the restore loop together, or the compiler could miss a swap. The declared types keep it honest: assigning a `StartMenuFragment` to a `CategoriesFragment` field won't compile. The page order (start menu, then categories, then menu), the null checks and the restore logic all stay the same. The fields are private, so nothing outside this class should need changing. A test could confirm that `getItem(0)` returns a `StartMenuFragment` and `getItem(1)` a `CategoriesFragment`, and that repeated calls return the same instance.